The segment HTTP loader, along with several neighbouring classes, uses local and parameter names that tell the reader nothing or are misleading: a leading-underscore `_url`, a numbered `client0`, a stream holder called `avStreamRef`, a stats map called `hashMap`, a misspelled `isSameAsLastRequight`, and generic `obj`/`str`/`entity1` names. This makes the loading and scheduling paths harder to review and maintain. I want these names to say what the values are, with behaviour, request construction, callbacks and logging left exactly as they are today.

The loader method reads the segment's URL into `_url`, builds a log message from it, and creates a holder named `avStreamRef`. The progress listener reads that holder to find a `SegmentStream`, and drops updates until a streamed response with a positive content length fills it in. It then casts the supplied `Call.Factory` to `OkHttpClient` into `client0`, falls back to `HttpClientHolder.instance.client` when that is null, builds a request that strips `User-Agent` and sets cache control, and enqueues it. None of this logic is wrong. The problem is only the names. The underscore and the trailing digit hint at conflicts that do not exist, and "av" is unclear, since the holder simply holds the segment stream.

I'll rename in place: `_url` to `url`, `avStreamRef` to `streamRef`, `client0` to `okHttpClient`. `url` doesn't collide with anything in the method; the builder's `.url(...)` is a method call, not a variable. I keep `client` as the `Call.Factory` parameter, so a name like `httpClient` would just add a third "client" word. `okHttpClient` states the type the cast enforces. I won't touch the cast, the null fallback or the existing comments. Those comments already describe known quirks such as the int cast of the length and the unchecked `SegmentLoaderCallback` cast, and changing those is out of scope.

The other places get the same treatment. `setDefaultContentType` takes `contentType`. The STATS map in the connection check becomes `stats`. `notifyWaiters` takes `segment`, and its null-check label must change to "segment" too, so the exception message matches the parameter. In the scheduler, the two index/entry pairs become `channelIndex`/`entry` and `tagIndex`/`tagEntry`, and the misspelled boolean becomes `isSameAsLastRequest`. I need to update every use in each scope. The listener is an anonymous class that captures `streamRef`, so it has to stay effectively final, and renaming doesn't affect that. The reads in `onResponse` must follow as well.

The change is behaviour-neutral, so tests should show nothing has moved. A streamed load with a positive content length should still reach `onResponseStream` with the same `SegmentStream` the listener writes into. A null factory should still use the shared holder client. Passing a null segment to `notifyWaiters` should now report the parameter as "segment". Existing scheduler tests for the repeated-request low-buffer path should pass unchanged.